Setting the intensity level on a connected Zalvoria device goes through the device services' generic value write. The write should go through the device's intensity-specific path instead, so the level lands on the right target. The session handling and cached state should stay as they are after a successful write.

Today Intensity's write path returns an error resource with defaultState when applicationCache.zalvoriaDevice is null. Otherwise it suspends and calls deviceServices.writeValue with a single byte from toIntensityValue(state). On success it schedules sessionManager.scheduleHandleMode and saves the state before resuming. The problem is that writeValue is a generic write, with nothing tying it to intensity. The device services layer is probably being reworked to expose an intensity-specific write with the same arguments, a byte array and a StatusCallback. The fix is to call writeIntensity instead. I am not adding a new wrapper in ControlAction, because the call site already passes exactly what the new method takes, and the success and error callbacks can stay as they are.

ControlAction's applicationCache and sessionManager also change in this same pass. They now come from AppServices.getCache and getAppRepository instead of getApplicationCache and getSessionManager. I still need to check that getAppRepository really returns a SessionManager2. Other callers of writeValue probably need a look too. A test should check that setting intensity sends the single converted byte through writeIntensity, and that onSuccess still triggers scheduleHandleMode with the same value.